When the around-me list's car-share station row is closed with the back button, the list of what is near the map returns. There, the station appears only as a cluster dot. We need to confirm that tapping the dot zooms in to the station's own marker, and that tapping that marker lists the station's cars. Today only the row's listing of cars is covered, not the map path to the same cars.

The location test currently opens the drawer's around-me from another tab with the location allowed. It checks that the camera sits on the user's position at zoom 18 and then taps the "105m" row, which lists the car-share station's cars. It stops there. The other home-map tests are gaining the dot-to-marker-to-card path for sellers and bikes, and car-share stations should be pinned the same way. The row must first be shown to list "Citadine 1" before the back button is pressed, so I keep that wait ahead of it.

The station is found in poiSingleton.dravetorStations by the name "Gare Centrale". I match markers by its position and always take the last one, since an old marker may linger at the same position. Markers are compared by identity: after fab_secondary, I wait for the zoom to equal ZoomType.LEVEL_TWO and for a marker at that position that is not the one from before. Tapping that dot must produce yet another marker there. Tapping that marker must show "Citadine 1" again. A plain position check would pass on the stale marker, so identity is what keeps the test honest.